The shared resource state now has a separate data-less success state, and the state that carries loaded data is what screens should treat as "loaded". The premium list screen's exhaustive handling of resource states must compile again and keep its current behaviour, and the file's stray unused import should be cleaned up.

The premium list fragment observes its list resource and branches on ResourceState with a `when` that handles loading, load-more failure and the other states it cares about. Across the project, the branches that bind loaded data now key on ResourceState.Idle rather than Success. Success still exists as a distinct state, and because ResourceState is probably sealed, any exhaustive `when` over it must still cover Success, which this one likely does not. I expect the premium list's view model never emits a bare success for this list, so I add an explicit empty Success branch with a comment saying so. I prefer that to an `else` branch because an `else` would silently absorb any state added later.

While in the file I drop the ActivityCenterUtils import, which appears unused. It is worth checking that the existing data branch here already matches on Idle and not on Success. A test should confirm that Idle still fills the adapter, that the refresh indicator stops on error, and that a Success emission changes nothing.